The binding classes for the home screen layout carry names that don't follow the layout-derived convention used by every other binding. The abstract one is AdBannerBinding, and the concrete one is HomeBinding. They should be named after activity_home, so that callers and the mapper read consistently with the rest of the bindings.

Right now DataBinderMapperImpl matches the tag "layout/activity_home_0" under LAYOUT_ACTIVITYHOME and constructs a HomeBinding. HomeBinding extends the abstract AdBannerBinding, which holds the AdView and MaxAdView and exposes inflate(). Every other layout's binding seems to be named after its layout, with an abstract class and an Impl subclass, for example FragmentMatchListingBindingImpl. These two break that pattern, which makes the activity_home binding hard to find. I'm renaming the abstract class to ActivityHomeBinding and the concrete class to ActivityHomeBindingImpl. This is a pure rename with no change in behaviour. The constructor signatures, the view-slot mapping and the fail-loudly branch for an unexpected tag stay as they are.

Several places have to follow the rename. The mapper needs its import and its constructor call updated. The static inflate() has to return the new abstract type and build the Impl. HomeActivity needs its lateinit field type, its import and its inflate() call changed. I should also search for any other references to AdBannerBinding or HomeBinding elsewhere in the project. A test should check that binding a view with the activity_home tag yields an ActivityHomeBindingImpl and that its adView and maxAdView fields are populated.